The image download thread carries its own private HTTP code for fetching a picture: it opens the connection, sets timeouts, checks the response code and handles errors. That logic belongs in the shared utils package, so other code can open an image address's body the same way. The download thread should keep behaving as it does now: a bitmap on success, null when the address is bad, the request fails, or the server doesn't answer 200.

Today DownloadThread.run calls a private downloadBitmap helper. It opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and returns null unless the response is HTTP_OK. It decodes the body with BitmapFactory.decodeStream inside try-with-resources and logs IOException or RuntimeException before returning null. Its finally block disconnects the connection. I want the connection-opening part in a shared utility in the utils package that returns the response body, or null in the same failure cases, with the same timeouts. The thread then only decodes what it gets. I am not moving the whole bitmap download out, because the decoding belongs to the image cache. A plain stream helper can also serve callers that don't want a Bitmap. BitmapFactory.decodeStream returns null for a null stream, so run still ends up with a null bitmap. The unchanged code then still stores a null soft reference and posts null, as its comment says.

With the helper returning the stream, this thread no longer closes it or disconnects, and the helper catches Exception broadly and prints the stack trace instead of using Log.e. I need to keep that in mind and probably revisit resource cleanup. The java.io.InputStream, HttpURLConnection and URL imports go away here. A test should check three cases: a 200 image response yields a decoded bitmap, a non-200 answer yields null, and a malformed address yields null. In the two failure cases the memory cache should hold a null soft reference for that URL.